Teleporter pad status codes are bare integers scattered across the travel logic, the screen, and the game and UI checks. Zero means unlinked, 1 waiting, 2 ready, 3 no power, 4 unavailable, 5 obstructed and 6 loading, but that mapping lives only in comments and in the screen's switch. This makes the checks hard to read and easy to get wrong: a test asserting `status() == 4` says nothing about intent. The status values should have one named meaning that every producer and consumer shares. Behaviour and the numeric values, which are persisted in saved pad data, must stay unchanged.

Today the game checks compare `first.status()` and `source.status()` against literals such as 0, 1, 2, 3, 4 and 5. They also write raw integers into the saved tag with `stable.putInt("status", 5)` before reloading a pad. A comment explains that 0 is unlinked, 1 waiting, 2 ready, 3 short of power, 4 unavailable and 5 obstructed. The travel code returns the same literals from its attempt logic, and it treats 6 as "load pending" when deciding whether to keep a lease. The screen switches on 1 through 6 to pick a label. Nothing ties these together except that each author remembered the same table.

I want the integer codes to have names on `TeleporterBlockEntity`: UNLINKED, WAITING, READY, NO_POWER, UNAVAILABLE, OBSTRUCTED and LOADING. Every site should refer to those names. The block entity already owns `status()` and `reportStatus`, so it is the natural home. They need to be compile-time constant ints so the screen's `switch` can still use them as case labels.

An enum would read better. But the status is saved as an int under the "status" key and synced through the menu as an int, and the checks poke raw values into NBT. Switching to an enum would mean changing the saved form and the sync path, plus conversion code. That is a behaviour risk for what is meant to be a readability change. Named int constants keep the stored values identical, so existing worlds load the same.

The edge cases are mostly about keeping the numbers exactly as they are. UNLINKED must stay 0, because `source.channel() == 0` returns it and the screen's default branch covers 0 and any unknown code with "Choose a channel to connect". I leave that default alone rather than adding an explicit UNLINKED case, since an unlisted code should still fall back to the prompt. LOADING must stay 6 because of the lease-retention test in the travel code. `Standing.lastResult` starts at 2 and becomes READY. The colour choice in the screen compares against READY. The UI check's settle counter compares the synced status with WAITING in stage 0 and READY otherwise.

In this file I replace each literal in the status assertions and in the `putInt("status", …)` calls with the matching constant, keeping the check messages as they are. The comment listing the numeric meanings can probably stay, since it still documents what is saved. The travel return values, the screen labels, and the UI check settle condition need the same substitution. After that, a search for remaining bare status integers would be worthwhile, for example in `reportStatus` callers or the menu sync.

The existing checks already pin the important behaviour and should pass unchanged. Fresh pads report UNLINKED and one endpoint reports WAITING. Paired free pads become READY. A loaded OBSTRUCTED status survives an idle tick, and a wrong partner UUID yields UNAVAILABLE. 36 FE against a cost of 37 yields NO_POWER and spends nothing, while exactly 37 yields READY with the energy still at 37. Because the checks write the constants into saved tags and read them back, they also confirm that the saved integers round-trip. Any accidental renumbering would likely show up as a wrong screen label or lease handling rather than as a failing check here.